Several local variables in the contact-editing screen have names that say nothing about their contents. Labels are called label2, label3 and label4, and the delete-button image views are called i1 or i. Similar throwaway names such as layout_2, uri1, id1 and columns2 show up elsewhere in the app. The numbers suggest an ordering or a relationship that does not exist, so the code is harder to read than it should be. The variables should have plain, meaningful names, and behaviour must stay exactly the same.

In the contact add screen, the block that fills the phone, email and address tables has two branches. One adds a single empty field when there is no data. The other loops over contact.phones, contact.emails or contact.addresses. Each branch gets a type name from ContactUtil (getPhoneTypeName, getEmailTypeName, getAddressTypeName) and passes it to createPhoneField, createEmailField or createAddressField. The local that holds that string is called label3 for phones, label2 for emails and label4 for addresses. The numbering does not match the order the tables are filled in, and it carries no meaning. A reader has to check whether label2 and label3 are related. They are not.

Each of those label variables lives only in its own if-branch or loop body, so all of them can simply be called label. None of these blocks have overlapping scopes. Reusing the same name in sibling blocks is legal Java and reads naturally. Inside the loops, the declaration sits in the loop body, so a new local is created on each pass, as before.

The three field-creation methods share a pattern. When the table already has more than one child, they call createDelBtn, attach a click listener that removes the field from its table, and add the image to the FrameLayout found by R.id.contact_value_field. That local is i1 everywhere, and inside createDelBtn itself the ImageView is just i. I will call it delBtn in all four places. The listener's onClick is an anonymous class that refers to field, not to the button, so renaming the button local does not touch anything the inner class captures. Inside createDelBtn the rename covers the setImageResource call with R.drawable.del2, the setLayoutParams call with the margin and gravity params, and the return.

I could pull the three near-identical branches into one helper that takes a type-name lookup and a field factory. That would change structure, though, and the goal here is readability with zero behavioural risk. Renaming keeps each block doing exactly what it does now. The method call sequence, arguments and view order are untouched, so the resulting layout cannot change.

The same cleanup belongs elsewhere, because the problem is app-wide. In GateView, the inflated gate layout field layout_2 becomes gateLayout, including every findViewById on it and the final addView. In PasswordEditText, tmpChkName1 becomes resChkName, since it holds the value read from a resource. In ContactDispFragment, the Contact copy that is exported without its picture becomes withoutPicture, and uri1 becomes uri. In SafeBoxContentProvider, id1 becomes imageId, and columns2 and columns3 become textColumns and webColumns, after the tables they query. For the layout_2 rename, the field is private, so I only need to confirm that nothing else in that class still uses the old name.

No new test is needed beyond what already exists, since nothing observable changes. What matters is that the project compiles, which catches any missed reference or scope clash. Existing behaviour also has to hold. Opening the add screen with no contact data should still show exactly one phone, email and address field with the type-1 label and no delete button. Opening it with several entries should still show a delete button on every field after the first in each table, and tapping it should remove that field.